Image loading in the TV app's adapters and popups still goes through the app-local ImageLoaderUtils in com.obvivex.tv.common.utils. The image-loading helper is meant to live in the shared player utilities package, so that the TV screens and the player code use one implementation. HotNewsAdapter and the other image-showing adapters should load posters through the shared helper, with no change in what users see.

HotNewsAdapter builds its ImageLoader and its DisplayImageOptions in the constructor through ImageLoaderUtils.newInstance() and configurationOption(), passing default_horizontal_image as both fallback drawables. In getView it shows that drawable when info.image is empty and otherwise calls loadingImage. The shared class in com.obvivex.common.player.utils has the same three static entry points, so the fix is a rename of the import and the call sites. I'm not wrapping or subclassing the old utility, because two parallel loaders would keep the split alive.

The signatures are the same, including the two trailing nulls, so the empty-URL branch and the fallback drawable stay as they are. The same swap is needed in VideoRecommendListAdapter, MvGridAdapter, VideoDetailsRecommendAdapter2 and PausePopup. PausePopup also moves its AppDataStore calls to ToolUtils. I still need to check whether any other caller uses ImageLoaderUtils before it can go. A test should confirm that a news item with an empty image gets the default drawable, and that a non-empty URL is passed to the loader with the configured options.